ChoosePhotoPopup, like our other XPopup-based popups, overrides and calls single-letter methods such as H() and s(). Nobody can tell what these do, and they break against the library's named API. The popup should use the library's readable lifecycle and dismiss methods, with unchanged behavior.

Right now ChoosePhotoPopup does its setup in an override of H(), which calls super.H() and then looks up tvAlbum, tvCamera and tvCancel with findViewById. In onClick, each of the three ids calls its listener callback and then s() to close the popup. The names give no hint of their role. From the library's BottomPopupView API, H() is onCreate() and s() is dismiss(). I'll rename the override to onCreate() calling super.onCreate(). Each s() call becomes dismiss(). The body stays the same, so the callback still fires before the dismissal.

The same renaming is needed across the other popups. That includes I() to onDismiss(), J() to onKeyboardHeightChange(), N() to show(), t() to destroy(), and x to contentView. The g_2 utility also becomes XPopupUtils. A quick test should check that tapping each option fires its listener and then closes the popup.